The bind-card and payment flows do not reliably send their requests to the current Norlatix host. The card-number check in the bind-card flow uses ApiManager's default base URL instead of the Norlatix one, unlike its sibling calls. Every one of these requests, in all presenters and models, should ask HostManager for the Norlatix base URL when it is made. That keeps the flows consistent if the host changes at runtime.

Today each presenter, including CheckCardInfoPresenter for checkBankCardInfo, uploadIdInfo and bindBankCard, passes HostManager.norlatixBaseUrl as a property to ApiManager.callApi. CheckBankCardNumberModel passes no URL at all, so its checkBankCardNum call probably ends up on whatever default ApiManager uses. I want HostManager to expose the Norlatix address through an explicit function, getNorlatixBaseUrl(), evaluated at each call site. I am changing HostManager itself rather than keeping the property, so every caller moves to the call form. That covers CheckCardInfoPresenter, both CheckSmsPresenter classes, InputCardNumberPresenter, InputPasswordPresenter, PayPresenter and SelectCardTypePresenter. CheckBankCardNumberModel also needs the HostManager import and the explicit argument. Any other users of the old property elsewhere in the project still need a look, or they will stop compiling.

One edge case is the trade-status polling loop in PayPresenter, which calls the API again after each delay. With the function call it looks up the URL on each pass. Bind calls that also run a follow-up query inside the same callApi block share one URL per call. A test should check that the card-number check now targets the Norlatix base URL. It should also check that a changed host is picked up by the next request.